The config-loading code is hard to read because its names mislead. In the bundled-file source, a variable called isLandscape actually holds a tablet check. The JSON helper has an unclear name, and several locals are vague. Callbacks are wrapped in lambdas that are immediately invoked. The code should be cleaned up for clarity without changing behaviour.

In LocalConfigDataSource, getSmartAdsJsonStringFromRaw stores ScreenMetrics.isTablet(context) in a variable named isLandscape and uses it to choose between smart_ads_phone and smart_ads_tablet. The comment already says orientation is irrelevant, so the name is simply wrong. I'll rename it isTablet. The parsed logging object tmp becomes jsonObject. The JSON helper object Gzon gets renamed to GsonHelper, which means every call site changes with it: the local, shared-preferences and remote data sources, the repository test's map helper, and the KDoc on saveConfigData that pairs toJson with fromJson. Elsewhere, string and ads become jsonString and configData. The callbacks in ConfigRepository and RemoteConfigDataSource drop their `{ ... }.invoke()` wrappers and become plain lambdas, and the callback parameter misleadingly named onSuccess becomes configData.

All of this should leave behaviour unchanged. Phone or tablet file selection, the verbose logging on the percent-replaced copy, Gson parsing of the raw string, and save-before-map ordering all stay the same. The existing ConfigRepository test, updated to call GsonHelper, should still pass and is what pins the remote-then-cache-then-bundled fallback order.